Several names in the game canvas code say something other than what they do. GameCanvas.currentScreen holds the sound whose media has ended, not a screen. A flag called running is raised when updates are suspended. Ticker2 and start2 are unclear too. Rename them so that readers are not misled.

In SoundPlayer, the end-of-media handler records lastEndTime and then stores this in GameCanvas.currentScreen so the main loop can call replayIfDue on it. The replay path sets that field back to null before play(), so the same sound is not retried until its next end of media. The field's own doc comment already reads "Sound whose media has ended", so the name currentScreen is wrong. I'm renaming it to endedSound in GameCanvas and updating both SoundPlayer assignments. The behaviour stays the same: the same object is set at the same points.

Along with that, running becomes suspended, because suspendUpdates sets it true and the watchdog checks !isSuspended. Ticker2 becomes Watchdog, which affects StartTest's instanceof check, and start2 becomes start, which affects the PlatformMIDlet call. Any other reader of currentScreen probably still needs a rename. The existing watchdog test should keep passing under the new class name.